Several names in the calendar app don't say what they hold or do, which makes the ad code hard to follow. The shared counter behind periodic ad refreshes is called `index`. The midlet's method that stops ads is called `stopEngine`. A few other locals and fields are just as vague. Rename them so each name states its purpose, with no change in behaviour.

Today `CalendarCanvas.updateAds` increments `Strings.index` on every call and prints it. Once the value is at or above `AdManager.getAdRefreshCount()`, it calls `AdManager.refreshAds()` and resets the value to 0, then repaints. A static named `index` in a strings holder reads like a list position, not a tick counter. So I'm renaming it to `adUpdateCount` in `Strings`, in `updateAds` and its doc comment, and in the test that sets it to 0 and asserts it returns to 0 after the refresh. The menu handler for screen state 1, selection 7 calls `midlet.stopEngine()`, which only calls `AdManager.stopAds()`. I'm renaming it to `stopAds`, and the midlet's `engine` field to `adManager` to match.

The test should still confirm the banner stays the same through the ticks before the refresh count, changes on the tick that reaches it, and leaves the counter at 0. While I'm at it, I'm tidying names in the midlet's `showScreen` parameter and in the settings screen's stored-index field and catch variable. All of this is pure renaming: conditions and values stay the same. I'll search the project for any remaining uses of the old names before building.